The residue totals in the material list rely on opaque single-letter reactive calls (`c`, `d`) and an unchecked cast of each emission to a list of residues. Readers can't tell what the chain does, and type errors get past the compiler. The stream should use readable names and be properly typed.

Right now the adapter gets a stream from `residueDao().getByMaterialId(item.id)`. It calls `.c(AndroidSchedulers.mainThread())` and `.d(...)` on it, and the loop casts each emission with `(List<Residue>)`. The cast is needed because `getByMaterialId` is declared to return the unclear type `c.a.b_2<List<Residue>>`. I am changing `ResidueDao` and `ResidueDaoImpl` to return `Flowable<List<Residue>>` built with `RxRoom.createFlowable`. Once that lands, the adapter can call `observeOn` and `subscribe` and loop over `residues` with no cast. The other places that call `getByMaterialId`, such as the residue fragment, need the same rename. The material and party fragments stream their lists the same way, so it is probably worth converting them too.

Nothing about behaviour should change. The totals still start at zero on each emission. An empty list still makes the layout visible and shows 0 and 0. The old `residueSubscription` is still removed from `residueSubscriptions` before the new one is assigned. A test should pin down that residues (2, 1500) and (3, 1000) give amount 5 and length 6000, and that an empty emission shows zeros.